Calls that save channel messages by class pass bare numbers such as 7, 6 and 0 for the message class. Nobody can tell which category each number means, and a wrong value would silently file messages under the wrong class. The intent should be readable at every call site.

In NewsHttpUtils, the group-news save path calls ChannelMsgDBlHelperImpl.saveChannelMsgInfoListByClasses with a literal 7 as the class argument. The call sits inside a callback that first calls deleteChannelMessage with String.valueOf(11). Other callers use the same kind of literals: 6 for strategy in StrategyFragment, both for saving and for getStrategyByTypeId, and 0 for normal chat topics in TopicDataHelper. TopicDataHelper already names its sort type through MsgConstants.MSG_SORT_TYPE_INTERACTTIME, so the class values should be named in MsgConstants too. I'll use MSG_CLASSES_GROUP_NEWS here, MSG_CLASS_STRATEGY and MSG_CLASSES_NORMAL elsewhere, and import MsgConstants where it is missing.

This is a pure renaming. Each constant must equal the literal it replaces, 7, 6 and 0, or stored rows will move to a different class, so I'll check the values in MsgConstants. The 11 in deleteChannelMessage and the trailing 0 arguments stay as they are for now. A test should save group news and read it back under class 7, so it pins down that the stored class is unchanged.